The medicine search observer no longer fits the search fragment it serves. The fragment's binding is now nullable and its view IDs have changed. Its view model is typed directly, so no cast is needed. The separate lab-items view model the observer used for paging is gone. As a result the observer does not build, and paging reads from one view model while advancing another. It should build against the fragment as it is now. Paging should read and advance a single page counter, and the loader, results and offline views should toggle as before.

Today onChanged reads the page for its "non-empty or not the first page" check by casting fragment.viewModel.value to AllMedicinesViewModel. After a non-empty result it increments fragment.searchLabItemsViewModel.page. So the check and the counter come from different objects, and a later request can be sent for the wrong page. The fragment now exposes viewModel as the typed view model itself and has no searchLabItemsViewModel. I will read page from fragment.viewModel and advance it there too. That makes the cast and the AllMedicinesViewModel import unnecessary, and I keep the rule that only a non-empty result advances page and clears isSearchActive.

The binding is now nullable, probably because it is cleared when the view goes away. I use binding!! rather than a safe call. A safe call would quietly skip updates, while an event arriving with no view would point to an observer lifecycle bug. Whether this observer is tied to the view lifecycle still needs a look. The old layoutInternetConnectionDisabled and mainLayout IDs no longer exist on this binding. In the IOException branch I will make divider visible and hide searchLayout. I should check in the layout that these really are the offline and main views the nearby comment describes. The loader keeps its condition of Resource.Cached together with fragment.isReady.

Sibling observers are being moved to their own renamed bindings, and some to getViewModel(), in the same pass. A test should cover four things. A non-empty Data result advances viewModel.page by one and clears isSearchActive. An empty result leaves both unchanged. An IOException Failure swaps the two views. Any other throwable goes to showAuthError.